When the last hidden course is un-hidden, the callback hides the course list and shows the empty-state group by passing the bare integers 8 and 0 to setVisibility. Readers have to know Android's encoding to follow it. The calls should state their intent by using the named visibility constants.

After a successful cancel-hide, CancelHideCourseCallback removes the item and notifies the adapter. When activity.courses becomes empty, it calls mRvHiddenCourse.setVisibility(8) and mGroupEmpty.setVisibility(0). Those integers are View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the meaning is hidden. Other classes in the project carry comments like "8 is View.GONE" just to explain the same literals, and that points to replacing the numbers rather than adding another comment here. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so the list still gets GONE and not INVISIBLE, and it takes no space. The same cleanup is going through the login text watchers, the adapters and the search activity.

Some other places still pass ternaries like isLastItem ? 8 : 0, for example in CourseHierarchyBinder, and probably more elsewhere. They still need a look, but this class only has the two calls. The code should compile unchanged. A test only needs to confirm that emptying the list hides the RecyclerView (GONE) and shows the empty group (VISIBLE).